The recording stopwatch shows the wrong fraction after the seconds. It displays the last two digits of the milliseconds, so 83,456 ms reads "01:23.56" instead of "01:23.45", and the digits after the dot jump around instead of counting hundredths. The display should show minutes:seconds.hundredths, and the recording test should check the exact label, not just its prefix.

The stopwatch text comes from getTime in the record fragment. It formats outTime / 1000 / 60 and outTime / 1000 % 60 correctly, but the fraction uses outTime % 100. That takes the tens and units of the millisecond count, not the hundredths, and its own comment even cites "01:23.56" for 83,456 ms. The fix is outTime % 1000 / 10, which drops the last millisecond digit, so 83,456 gives "01:23.45". I'll update the comment to match.

The existing test in AlarmContentTest advances the clock by 1500 ms and only asserts the "00:01." prefix, so it can't tell the two formulas apart. At 1500 ms the old formula would print "00" and the new one "50", but I'll advance by 1530 instead. I'll also record elapsedRealtime before clicking record and assert the full label as "00:01.%02d" of elapsed % 1000 / 10. That works because the label is set at the current clock time, and no task runs after the last update. The stopwatch re-posts itself, so the loop that runs tasks one by one stays as it is, stopping once the text starts with "00:01".